The navigation code calls the Navigation library through one-letter method names (a(), b(), f(), m(), k(), and a field a) that say nothing about their purpose. Make every call site in the fragments and the shared navigation helper use readable names, with behaviour unchanged.

In this fragment, the SelectionEffect.Report branch builds an anonymous NavDirections whose overrides are named a() and b(). One returns R.id.action_selection_to_report and the other returns a Bundle holding the "image_summaries" parcelable list. The shared navigateTo helper then reads the current destination through f(), looks up the action with m(), checks the field a and navigates with k(). None of these names says what it does. The plan is to use the library's public names everywhere: getActionId and getArguments on the directions, and getCurrentDestination, getAction, destinationId and navigate inside the helper.

I'm renaming in place rather than moving to generated Safe Args directions classes. That keeps the change mechanical and the behaviour identical. The overrides only compile if the NavDirections interface uses the new names, so the helper, ReportFragment and any other implementers have to change together. The guard stays the same: navigation happens only when the current destination returns a non-null action whose destinationId is non-zero, and a null current destination does nothing. A test should check that the Report effect navigates with the summaries bundle, and that an unknown action is ignored.